The app logs through a home-grown `app.log.Logs` helper. Logging should instead go through the standard Timber library across the codebase, the splash screen included, so the project uses one well-known logging API. Error reporting on failed login should keep working as it does today.

In `SplashScreenActivity`, the error handler of the `loginController.login()` subscription calls `Logs.logThrowable(it)` before showing the network error dialog. That ties the splash screen to the custom `app.log.Logs` wrapper. The rest of the project is moving off that wrapper too. The repositories, `UpnpDeviceLiveData`, `LoginController` and `SitcomListRepository` all switch to `timber.log.Timber`, whose `treeCount`, `i`, `w` and `e` map directly onto the wrapper's calls. So here I swap the import and log the throwable with `Timber.e(it)`. Timber's single-argument throwable overload is the closest match to `logThrowable`.

The dialog call stays exactly as it is, and so does `openMainScreen()` on success. Only the logging backend changes. Since Timber's no-tree case simply drops messages, no guard is needed here. Elsewhere in the project, other callers of `Logs` probably remain and still need converting. Once none are left, the wrapper can go, and a tree has to be planted, likely in the Application class, or nothing is logged. A quick check is that a login failure still shows the dialog and logs the exception through Timber.